Many Android tests need a report that has already been submitted before they can check what they are really about. Each such test repeats the same three steps: fill in the report, submit it without asking to be notified, and dismiss the outcome dialog with "OK". This repetition buries the intent of the tests and must be edited in many places if the submit flow changes. Tests should be able to get a plain submitted report in one readable step, and their behaviour should stay exactly as it is now.

In this test class, several tests open with the same sequence: `makeReport` with a description and some locations, then `submit(activity, false)`, then `Testing.clickDialog("OK")`. The tests covering status history on resume, two reports in one session, and archiving the only report all do this, and the two-report test does it twice. A test in MainActivityTest repeats it as well. None of these tests is about submission. They only need a report to exist in `AppData`'s submitted list or in saved storage.

I'll add a helper to `Testing` next to `makeReport` and `submit`. It takes the activity, a description and varargs locations, then runs the three steps in the same order. The varargs matter because the callers pass either two or three location strings, and the helper must pass them to `makeReport` unchanged. I'm not changing `submit` itself. It returns the dialog title and takes the notify flag, and tests that check the outcome or the notification prompt still need that control. So the helper covers only the common case, with notify off and the dialog dismissed with OK. The `submit` import in this class stays for now, but I should check whether anything here still uses it after the change.

The tests after the change must assert exactly what they did before. The row text checks for "Ward 3A\nNorthgate Hospital\nNorthgate" and "Riverbend Aged Care\nRiverbend", the lookup of `submittedReports.get(0)`, and the long-click archive flow all rely on the dialog being closed before the next step. Because the helper clicks OK before returning, that ordering stays the same. I'll grep for any other makeReport/submit(false)/OK triples and convert them. Tests that pass `true`, or that read the title `submit` returns, stay as they are.